When paging the video list, the loading flag is cleared as soon as the network call returns, before the new page is appended. So another load-more can start while the previous page is still being added. This can request or append the same page twice. Loading should stay marked until the page is actually in the list.

Today loadMore runs in the background and requests page mPage + 1 of 20 for currCatId. It sets isLoading = false right after the response arrives, whatever the result. On success it then hands off to LoadMoreListVideo, which advances mPage. Between clearing the flag and that append, a scroll can trigger another loadMore. That call still sees the old mPage and asks for the same page again, which probably produces duplicates in the list.

I'll move the reset into the failure branch, next to the toast and the footer restore through UpdateListVideoPosition. The success path then relies on LoadMoreListVideo to clear isLoading together with the append, and I need to check that it really does; otherwise loading would stay stuck after the first success. I'll also update the doc comment to say this. The exception path already clears the flag, per the comment. A test should fire a second loadMore before the append completes and check that only one request for that page is made, and that a failed page can be loaded again.